The editor for object-OID attributes is hard to read and maintain. Its component-building code is full of nested casts to builder types like PanelBuilder and FormLayoutBuilder.FormColumnBuilder, and the service and entity lookups carry casts to IDSIService, BeanEntity and String that the compiler no longer needs. The extra parentheses hide the structure of the layout and make edits error-prone. Please clear out these redundant casts so the code reads as plain fluent chains. The same tidy-up is happening in other views. Nothing the user sees or does should change.

Right now the editor's component method builds its layout as one long fluent chain, but almost every step is wrapped in a cast. `Component.panel().styleClass("clearfix")` becomes `((PanelBuilder) ((PanelBuilder) Component.panel().styleClass("clearfix")).ve(...))`, and the form layout's field additions are wrapped in double casts to `FormLayoutBuilder.FormColumnBuilder`. Outside the layout, `ServiceFactory.get(IDSIService.class)` is cast to `IDSIService` in two places. The first entry of `event.getSelection()` and of `results.getResults()` is cast to `BeanEntity`, and `this.bObj.getValue(...)` is cast to `String`.

These casts were needed when the builder methods returned a base builder type and the lookups returned raw or `Object` values. The same pattern is being removed in other views, such as the template and location editors and the task execution view, which suggests the builder methods now return the concrete builder type and `ServiceFactory.get` and `Factory.getInstance` are typed by their class argument. So the casts now only add noise. The code compiling without them is the real check, and I still need to confirm each return type before dropping a cast. That matters most for `getValue` on `BeanObject`, `getSelection()` on the selection event, and `getResults()` on `ReturnParams`. If any of these still returns `Object` or a raw list, removing the cast will break the build rather than behaviour, which is easy to catch.

I am removing the casts rather than splitting the chain into local variables with declared types. Either approach would work, but the chain already mirrors the nesting of the panels and sections, and breaking it up would change the shape of the code for no gain. Dropping casts and their matching parentheses keeps every call on the same receiver. `.ve("rendered", ...)` still applies to the clearfix panel. `.required(true)` still applies to the label input. `.add(this.ppSelector)` still applies to the panel gated by `selectingEntityType`.

The main risk is parenthesis balance. Each cast removal also removes a closing parenthesis somewhere further down the chain. A miscounted one could quietly attach `.add(...)` or `.end()` to an outer builder and still compile if the types line up. I need to walk the nesting carefully around these points:
- `getAttributeSelectionPanel()`, where five closing parentheses become four;
- the `.end()` that closes the inline-labels form layout;
- the final `.build()`, which must still be called on the outermost panel.

Runtime behaviour should stay the same. The compiler inserts equivalent checked casts where generics require them, so a wrong element type would still fail at the same point. The null check on `beanEntity` after the selection and the `results.isSuccess()` guard before `get(0)` stay exactly as they are. This tidy-up does not touch the selection-handling logic: the `itemsSelected` and `itemsAvailable` clearing, the saved `entityId`, and the reload through `IDSIService`. Any existing oddities there, such as `get(0)` on an empty result list, are left alone here.

To pin this down, I first need a clean compile of this file and the other views being tidied. After that, a rendering test or a comparison of the built component tree should confirm the structure is unchanged, specifically these points:
- the two clearfix panels are still toggled by `inEdit` and its negation;
- the label field is still required;
- the entity-type popup panel is still rendered only while `selectingEntityType` is true.

A quick run through picking an entity type should also confirm that the OID is set and the attribute lists load as before.